In vertical mode, the grid divider draws a vertical strip to the left of every item, even though that layout never leaves room for it. The strip ends up overlapping neighbouring content. The vertical strip should appear only in horizontal orientation, where space is set aside for it. The horizontal strip should stay as it is.

In onDrawOver I loop over every visible child. For each one I draw two strips. The first is a vertical strip just left of the view's left margin, running from rightL to leftL and spanning the view's height. The second is a horizontal strip ending at the view's top margin. Nothing checks `orientation`, so the vertical strip is drawn in both modes. The comment even says "whatever the orientation." From the intent behind the fix, only horizontal mode reserves room for that strip, so in vertical mode it lands on top of whatever sits to the left. The offset logic probably lives in getItemOffsets, and I need to check that it really only adds left space when `orientation == RecyclerView.HORIZONTAL`.

The fix is to guard just the vertical-strip drawing with that orientation check and update both comments. I'm keeping the horizontal strip unconditional. Gating the whole decoration would drop dividers that vertical mode does need. A test should use a vertical grid and confirm the drawable is never given bounds left of a child. In horizontal mode, the same bounds should still be drawn.